The red-packet screens get nothing usable from the network layer today. The app's request helper does not know the red-packet actions: the main, menu and in-page ads, the H5 invite link, the super packet page, claiming, the hourly detail, the reward record, and the withdrawal info and history. So responses from those endpoints are not turned into the objects the screens expect. Some of these actions also carry no user in their parameters, so the server cannot tell whose packets to show or credit. Hourly and super red packets, records and withdrawals should all work for the logged-in user.

The helper's static TYPES map ties each action name to the bean class that a response is parsed into. POST, and the encrypted post, hand a copy of paramMap and a callback built from the action to the common library's request class. Nothing in TYPES covers the red-packet actions, so their replies have no known type. The fix for that part is to register them. The three ad actions map to Banner. GetH5Invite maps to H5Link, InitSuperRedPackage to RedPacketSuperData, RedPackageCommomDetail to RedPacketdetailHourData, and the withdrawals info and list to their own beans. ReceiveRedPackage and RedPackageRecord return shapes that don't fit a bean cleanly, so they get org.json.JSONObject and the screens can read fields directly.

The user part is less obvious. Some pages, such as the withdrawal list, put userid into paramMap themselves. The super packet page, the claim and the record do not. I could change each activity to add it, but the callers already lean on BaseActivity's shared paramMap. Doing it once in POST, for a fixed set of actions (InitSuperRedPackage, ReceiveRedPackage and RedPackageRecord), keeps the pages simple and puts the rule in one place. I only add userid when DateStorage has a UserInfo and getLoginStatus is true. Otherwise the map passes through unchanged.

I copy the map before putting userid, so the activity's own paramMap is never changed as a side effect. That matters because pages clear or reuse that map right after the call. POST already copies again on send, which is harmless. Actions outside the set are left alone, so callers that pass their own userid keep full control. The encrypted path is not touched.

The HttpCommon URLs for these endpoints have to exist, and probably LogicActions success codes and the beans too; those still need a look. Tests should show several things. Opening the super packet page with a logged-in user fills the slot list. Tapping a claimable slot and watching the video sends a claim that carries the user's id. The detail and record pages page through their data for the logged-in user. A logged-out state sends no userid.